ViechleNoticeFragment, the vehicle notice search results screen, calls the pull-to-refresh layout, the RxJava lifecycle binding and EventBus through short, unclear names such as `a`, `d`, `f`, `e`, `n` and `c.b().b(this)`. These do not match the names those libraries document, so the code is hard to read and hard to build against the libraries' normal public API. Sibling notice and lot fragments have the same problem. The fragment should use the libraries' standard public names, and its behaviour should stay exactly as it is now.

Today the fragment does the following. It disables pull-to-refresh with `refreshLayout.f(false)`. It attaches a load-more callback through `refreshLayout.a(new e() {...})`, which calls `SetNoticeData(false)`. When `GetNoticeListSuccess` runs it finishes both indicators with `a()` and then `d()`. It registers itself on the event bus in `init()` with `c.b().b(this)` and unregisters in `onDestroy()` with `c.b().c(this)`. `bindLifecycle()` returns an `n<T, T>` bound until `FragmentEvent.PAUSE`. It is unclear what these names mean. `a` is the worst case: with a listener argument it registers the callback, and with no argument it ends the load-more animation. A reader cannot tell which indicator `d()` closes, or what `f(false)` switches off, without checking the library.

I will map each use to the name the library publishes. `f` becomes `RefreshLayout` and `e` becomes `OnLoadMoreListener`. The listener form of `a` becomes `setOnLoadMoreListener`. The bare `a()` and `d()` become `finishLoadMore()` and `finishRefresh()`, in that order. `f(false)` becomes `setEnableRefresh(false)`, because this screen is load-more only and the load-more listener must keep working. `n` becomes `ObservableTransformer`. The event bus calls become `EventBus.getDefault().register/unregister`. I could add a small helper that wraps these calls, but that adds indirection and hides the library names again. A direct one-to-one rename keeps every call site readable and keeps the change mechanical.

Some details need care. `bindUntilEvent(FragmentEvent.PAUSE)` stays as it is, and so do the register/unregister pairing and the call order in `init()`. The comment in `init()` still refers to `f(false)`, so it probably needs rewording to the new name. Dropping the `i_2` import also affects the `@i_2` annotation on the event handler near `onDestroy`. That annotation needs a look so it uses `Subscribe`, or the file will not build. The sibling fragments (WtNoticeFragment, SwNoticeFragment, CompanyPfUnderlyFragment and others) need the same mapping. Where those files use them, this also covers `OnRefreshListener`, `SizeUtils.dp2px` and `okhttp3.RequestBody`. CompanyPfUnderlyFragment implements the load-more interface directly, so its `implements` clause has to change as well.

The first check is that the module compiles against the libraries' public API. After that, a test should pin down the behaviour. Pull-to-refresh stays disabled on this screen. Load-more triggers `SetNoticeData(false)`. A successful response ends both the load-more and refresh indicators. The fragment is registered on the event bus after `init()` and unregistered after `onDestroy()`.